The restart branch of ErrorActivity still names its local PendingIntent `mPendingIntent`. The `m` prefix marks fields, so the name misleads readers into taking a method-local variable for a field. It should read as an ordinary local, in line with the naming cleanup going on across the UI code.

In the crash-restart branch, the code builds an intent with NEW_TASK and CLEAR_TOP and wraps it in an immutable PendingIntent. It then hands that to AlarmManager.set with RTC, to fire 1000 ms after now. The local holding the PendingIntent is called `mPendingIntent`. That is field-style naming for something that lives only inside this case block. Next to it, `mgr` is a plain local, so the two names are inconsistent, and a reader may go looking for a field that does not exist.

I'm renaming it to `pendingIntent` and updating its single use in the `mgr.set` call. Nothing else changes: same flags, same request code 0, same alarm type and delay. I'm leaving `mgr` alone to keep the edit minimal. A compile check covers it. If anything is tested, it is that the restart alarm is still scheduled with the same intent, and behaviour should not change. Other fragments get the same kind of parameter and local renames separately.